Opening this page without any query string crashes the request with a null pointer error instead of rendering. The page should load normally when no query parameters are given. It should still list the evaluation results when the query starts with "evaluate".

The handler builds its HTML in a StringBuilder and branches on request.getQueryString().startsWith("evaluate"). The servlet API returns null from getQueryString when the URL has no query part, so a bare request dereferences null and throws before any output is produced. That is the cause. The "evaluate" prefix check itself is fine.

I'm adding a null guard in the same condition, short-circuited with &&, so a missing query string just skips the evaluation-results block. That keeps the existing prefix semantics untouched. I'm not switching to getParameter, because the code keys off the raw query prefix, not a named parameter, and changing that could alter which URLs match. An empty query string already fails startsWith safely. Other getQueryString uses in this file still need a look for the same problem. A test should request the page with no query string and expect no exception. With "evaluate…" it should still include the results table.